The card content for a result's detail view, along with its sibling card and button components, is typed against function and unit types whose names are unclear (such as `yh.q_2`, `yh.a_2`, `lh.A_2`) and against helper checks from `zh.l_2`. This makes the code hard to read. It also likely means it does not fit callers that expect the standard Kotlin function interfaces. The body should be a standard three-argument Kotlin function, and its callbacks should be standard no-argument Kotlin functions returning `Unit`. Behaviour should stay the same: the more-info link, the open-result button, and the skip-when-unchanged path.

Today `ResultDetailBody` implements `yh.q_2` and does its work in a method called `h` that takes a scope, a composer and a flags number. It first checks the scope with `zh.l_2.f("$this$EdsBaseCard", scope)`. When `(flags & 17) != 16` or the composer does not allow skipping, it lays out the rows, columns, box and buttons. Otherwise it calls `composer.w()`. The composite key hash is written only if the composer reports insertion or `zh.l_2.a(composer.f(), hash)` is false. The remembered click actions are cast to `yh.a_2`, and the method returns `lh.A_2.a`.

From how they are used, `yh.q_2` is a three-argument function interface and `yh.a_2` a no-argument one. `lh.A_2.a` acts as the unit singleton. `zh.l_2.f` is a not-null parameter check and `zh.l_2.a` is a null-tolerant equality. These names say nothing to a reader. Code that receives this body as card content probably expects the standard Kotlin `Function3`, so the class should implement that interface directly. The single-method name then has to become `invoke`. I keep `@Override` so the compiler confirms that the method really matches.

I will use fully qualified names: `kotlin.jvm.functions.Function3`, `Function0<kotlin.Unit>`, `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual`. I could instead add imports, or keep thin adapters over the old types. Adapters would leave the unclear names in place, and imports risk clashing with the many short package names already in this file (`E`, `V`, `G0`, `C1`, `A0`). The field, the constructor parameter for `onMoreInfoClicked`, and both local casts of the remembered actions move to `Function0` in the same way.

There are a few details to get right. The not-null check takes its arguments in the opposite order: the value comes first and the parameter name second. The name string `"$this$EdsBaseCard"` has to survive unchanged, because it is what shows up in the failure message. `areEqual` has to tolerate a null from `composer.f()` on a fresh slot, just as the old equality did. Otherwise the key-hash write would misbehave on first composition. The skip condition and the `composer.w()` branch stay exactly as they are.

The casts of `cachedBusyStairs` and `cachedBusyStairs2` to `Function0` only hold if `ResultOpenAction` and `ActionWrapper2` implement `Function0` themselves. Those classes still need a look, because a mismatch would compile and then fail only at runtime. `ButtonKt.Button` and the clickable modifier helper receive these actions, so their parameter types must agree as well. The sibling `ResultCardBody`, `PrimaryButtonKt` (including its anonymous button content) and `ProductCardView` are moving to the same standard types alongside this class. Whoever builds `ResultDetailBody` must now pass a `Function0<Unit>` for the more-info callback.

A test should check that a `ResultDetailBody` is usable as a `Function3`. Invoking it with a null scope should throw with the `$this$EdsBaseCard` parameter name, and a normal call should return `Unit.INSTANCE`. With flags whose `& 17` equals 16 and a composer that allows skipping, it should only call `w()`. Triggering the more-info link should call `onMoreInfoClicked` exactly once. Triggering the detail button should go through the launcher with the given result.